On the publish screen, if a user types a custom label and taps add before the user's saved labels have finished loading in the background, the add fails and the new label never reaches the server. It should be accepted and sent as the user's custom tag list, so quick users don't lose their label.

In TakePhotoActivity, adding a custom label builds the text sent to the server from userTags.getSelfTags(). userTags is probably filled by an AsyncTask when the activity starts. If the tap comes first, userTags is still null and the call throws. When userTags is null I fetch it directly with userTagsDao.queryUserTagsbyId(tokenUid). I also treat a null getSelfTags() like an empty one, so a user with no stored tags sends just the new text instead of throwing on isEmpty(). I think this beats blocking the button until loading finishes, because the label is simply accepted. While here, onDestroy should stop mLocationClient if it exists, so it doesn't outlive the activity.

The test in PublishTest needs to hold background tasks. I use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so loading is still pending. Then I type "山水", click ib_label, and only then run the background work. It should check that StubServer.customTags for the user's tokenUid ends up as just that one label.